The night-mode test in SettingJobsTest simulates a restart, then checks that a fresh MainActivity comes up in night mode. Activities left over from earlier steps and from other tests can still be live, so the check is unreliable. The simulated restart should begin with no old activities.

The test turns on night mode and checks that StateRepository stores "true" and that the restart toast appears. It then stands in for a new process by calling MyApplication.onCreate and building a fresh MainActivity, and it asserts UI_MODE_NIGHT_YES on that activity's configuration. A real new process starts with no activities, but here the earlier ones are still around. AppCompatDelegate keeps a static set of live delegates in sActivityDelegates, and when the default night mode changes, AppCompat probably walks that set and applies the change to whatever it finds. Delegates left by other tests in the same JVM can also sit in that set, so the outcome may depend on test order.

To fix it, I first end the current run with AppRun.end(). Next I clear sActivityDelegates by reflection, because AppCompat offers no public call to empty it. Only after both steps do I run onCreate and build the new activity. The reflection depends on that private field name, so an AppCompat upgrade could break it. Field also needs importing if it is not already. The existing assertion stays as it is, and it should now hold whatever order the tests run in.